The Robolectric chat tests, such as ChatCustomerListActivityTest, leave the chat connection open when a test finishes. One test's connection can then spill into the next test and make the results depend on run order. Each test should close its chat connection when it is done.

Right now ChatCustomerListActivityTest just runs its address-book scenario, where friends come from the chat server and a friend's profile opens. Nothing tears the chat core down afterwards. Whatever connection or state the chat core set up probably survives into the next test method in the same process, and can collide with that test's stub server or fixtures. The sibling chat test classes have the same gap.

The test support class already exposes ChatCoreTestSupport.end(), so I'll add a JUnit @After method, closeTheChatConnection, that calls it. That needs the ChatCoreTestSupport and org.junit.After imports. I prefer a per-class @After over teardown inside each test body, because it still runs when an assertion fails partway through. I'm giving every chat test class the identical method rather than a shared base class, to keep each runner annotation and class independent. end() should probably be harmless when no connection was opened; that still needs a look. The check is that the suite passes in any order.